Several names in the camera overview screen and the plugin bridges describe the wrong thing, which makes the code harder to read and review. The session id handed to the camera overview is called an OkHttp id. Inset values in pixels are labelled as dp. The media player callbacks log "percent", "what" and "extra" from parameters named i and i1. The plugins keep callback ids in fields called contexts. A dialog status and a camera DID travel under the name baseUrl. Each name should say what the value really is, and behaviour must stay exactly the same.

In `CameraOverviewFragment`, `newInstance` takes a parameter called `okhttpId` and stores it under `ARG_KEY_JID`. The key says JID, so the value is a session id. The parameter name points to an HTTP client library instead, and a reader could easily think it holds some OkHttp identifier. I'll call it `jSessionId`. Java arguments are positional, so callers don't need to change. The argument key stays `ARG_KEY_JID`, and whatever reads it is untouched.

The inset block is misleading in a more dangerous way. `topDp` gets `cutout.getSafeInsetTop()` and `sysInsets.top`, which are pixel values. `statHeightDp` and `navHeightDp` are built by adding `44 * density` and `60 * density` to pixel insets, and then they are passed straight to `setMargins`, which takes pixels. The comment already says the top margin is in pixels and gives the example of 120 + 132 = 252 at density 3. Someone trusting the Dp suffix might add a dp-to-px conversion and double the margin. So `topDp`, `statHeightDp` and `navHeightDp` become `topPx`, `statHeightPx` and `navHeightPx`. `bottomDp` is an awkward case. It holds pixels until it is divided by density, and after that it is only logged. I'll leave its name alone here because it really does end up in dp, though it is worth a later look. The arithmetic and the `Math.round` calls stay exactly as they are.

The media player listeners get parameter names that match the `MediaPlayer` interfaces and the log text they already print: `percent` in `onBufferingUpdate`, and `what` and `extra` in `onInfo` and `onError`. The log strings themselves stay the same.

The same problem shows up in the neighbouring plugin classes, so I'll fix it there too. In the Capacitor plugins (`NorviBexPlugin`, `YiVideoStreamPlugin`, `D3VideoStream`), the fields hold the `String` returned by `call.getCallbackId()` and are passed to `bridge.getSavedCall`. They are ids, not contexts, so they become `mCallbackId`, `loginCallbackId`, `bindCallbackId` and `livestreamCallbackId`. The Cordova `NorviBex` really does hold a `CallbackContext`, so its `mCallbackContext` keeps its name. There, though, `args.getString(0)` is the camera DID that `soundWave` receives, so it becomes `cameraDid`. The value going through `onSoundwaveStatusReadyForCordova` and `soundWaveEnded` is the dialog status, which ends up in the OK result or, when null, becomes a cancel error. The Capacitor interface already names it `status`, and the Cordova side should match. In `EventCameraTabFragment`, `onEventMenuItemClicked` names its `EventRemoteRecording` argument `context`. That is easy to confuse with an Android `Context`, so it becomes `recording`.

I chose a pure rename over anything broader. I won't restructure the inset code or merge the duplicated `getCallbackId` assignment in `D3VideoStream.cameraOn`, so the change stays easy to review and cannot alter behaviour. The synchronized blocks, keep-alive handling and null checks around the callback ids stay exactly as they are. Every renamed field is private or package-level state in its class, but the statics in `YiVideoStreamPlugin` probably deserve a quick search to confirm nothing else in the package refers to them by their old names.

No test should change its result. Existing tests should pass unchanged, and the project must still compile with all references updated. If anything is pinned down, it should be the margin values. For example, at density 3 with a 120 px top inset, the feed's top margin should still come out as 252. The sound-wave flow should still resolve with the status string, or reject with "cancel" when the status is null.